The private message screen has three bugs when sending. If a message is sent before the conversation list has loaded, adding it to the local list crashes because no list adapter exists yet. When an image wider than 440 pixels is sent, its downscaled thumbnail overwrites the user's original photo file. And if a second message is sent while an earlier one is still waiting for the server, the earlier message's success or failure status is written onto the newer message, so the earlier one stays stuck. Sending should be reliable and should never alter the user's photo.

In the method that appends mCurrentSendLetter to dataslist, the code calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably only created when the history request comes back. So a send that happens first, or on an empty or slow history, reaches a null adapter and crashes. If the adapter is null I'll build a PM_Adapter with the same arguments used elsewhere (PersonMessageAct.this, dataslist, mResendCallBack) and attach it to privateletter_list. I'll still need to check that the history-loading path later reuses or replaces this adapter sensibly, and doesn't create a second one over a stale list.

In SendMessage, when the bitmap width is over 440, ImageUtils.createImageThumbnail is given file.getPath() as both source and destination. That rewrites the picked image in place, which could be a file from the user's gallery. Instead I'll write the thumbnail to a fixed file, "pic_thumb.jpg", under ScardFold_Util.getSdcard_path(ScardFold_Util.imagecake), and reassign file to it. If thumbnail creation throws IOException, file stays pointing at the original and we just upload the full image, which is an acceptable fallback. A fixed name means a second image send could overwrite the thumbnail of an upload still in flight. Whether that matters depends on when the upload reads the file, which still needs a look.

The response callback sets the send status on the field mCurrentSendLetter, which by then may point to a newer message. I'll capture it in a final local, sendLetter, at the top of SendMessage and use that in the null-response, non-zero-code, success and JSONException branches. The final adapter.notifyDataSetChanged() in the callback can stay as it is, since the adapter will exist once a message has been appended.

Tests should cover three things. Sending with no history loaded must not crash and must show the message. Sending an image wider than 440 pixels must leave the original file's bytes unchanged while the uploaded file is the smaller thumbnail. Two quick sends with the responses arriving out of order must each end with their own status.